Road plan scripts do not behave well around sync and upload. After a script file is downloaded and saved successfully, the app's local list of script metadata and scripts is not refreshed, so the new script does not show up until something else triggers a reload. Uploading the current timeline also does its work right on the calling path, which can stall whatever invoked it, probably the UI. Downloaded scripts should appear immediately, and uploads should not block the caller. The timeline-to-map update should also go through the manager's own handler rather than the activity.

Right now, once `getARRoadPlanInstructions()` returns its list, the timeline conversion and map update are handed to `mARActivity.runOnUiThread`, which ties this path to the activity. The manager already has a `handler`, and posting there keeps the scheduling inside the manager. The existing comment says `onMetadataListChanged` may fire before these entries are added, and that stays true after the switch. The handler is probably bound to the main looper, but I still need to check that, because the map update has to stay on the UI thread.

In the download path, the success branch saves the script file and returns true without touching local state. The manager's in-memory view, probably `mHashUuidNames` and the loaded scripts, stays stale. I'll call `getLocalMetadata()` and `getLocalScripts()` just before that `return true` so the new file is picked up. I'm not refreshing in the failure branch, since it deletes the script file and there is nothing new to load. I still have to check whether those reload methods need a particular thread, or whether they notify listeners that expect one.

For upload, the code builds the JSON with `buildString_JSSTree` and then calls `uploadScript` synchronously. That call is likely network-bound. I'll keep the JSON build where it is and move only `uploadScript` onto a new `Thread`, which means `metadata` and `jString` become final. The `list != null` guard stays, but `metadata` is still dereferenced without a null check, so a missing entry in `mHashUuidNames` would still throw. A test should confirm that a successful download shows up in local metadata right away, that the upload call returns without waiting on the network, and that the map update still runs on the main thread.